Picking a shop owner's segment on sign-up and picking a city in the firm/brand step each read a list of names from the database with their own copy of the same listener code. They differ only in the list, the name field and the "nothing found" message. I want both pickers to share one reading path in the sign-up view model. The behaviour must stay the same: an empty list tells the user, a failed read stays quiet, and the city picker's progress still hides.

Today `SignUpActivity.pickSegment` listens once on "cats". It maps each child to `CategoryDM` and collects the non-null `catName` values. If none come back it shows a Toasty error with `auth_no_segments`; otherwise it opens the segments dialog, and `onCancelled` does nothing. `FirmBrandStepAct.pickCity` does the same on "cities" ordered by "name", using `SegmentDM` and `auth_no_cities`. It also hides `progressContainer` on data and on cancel. Both activities carry Firebase listener plumbing that belongs with the data, not the view.

I'm putting `loadNames` on `SignUpVM`, since both screens already use it. It takes a `Query` rather than a reference, because the city list arrives already ordered by `orderByChild("name")`. It reads `child(nameField)` as a String, so it needs neither model class, and it skips children whose field is null. The callback is the existing `SuccessCallback` with a List of strings. It gets null on an empty list or a cancelled read, so each caller checks for null and otherwise builds its own dialog. The activity keeps the dialog code because it needs the fragment manager and the view fields. The city caller hides progress first thing in the callback, so the view still clears on a failed read. On an empty list the view model calls `navigator.onSignUpError(emptyRes)`; both activities' implementations probably show the message the same way the old toast did, but that needs a look. A value under the field that isn't a string will probably make the conversion throw, as the model mapping would have done.

Tests should check four things. An empty list yields null plus one error with the given resource. A cancelled read yields null and no error. Children missing the field are skipped. The order of the names follows the query. The imports that are no longer needed in both activities go.